The type that carries load event details through the media event callbacks is called IdGenerator. Nothing about how it is used matches that name. Every dispatch and listener method calls the parameter loadEventInfo, yet its declared type suggests an ID factory. This misleads anyone reading or implementing the load-started, load-stopped, load-requested and load-exception paths. The type should be named for what it represents, consistently across the listener interface, its implementations and the event objects that carry it. Runtime behaviour should stay exactly as it is.

Today the dispatch methods in ServiceHelper take an IdGenerator as their load-info argument. These are dispatchLoadStartedEvent, dispatchLoadStopped, dispatchLoadRequested and dispatchLoadException. Each one maps the window index and MediaPeriodId through toWindowPair. If the result is non-null, it posts a LoadEventTask or LoadErrorTask to the playback queue's event handler. LoadEventTask gets code 1 for started, 2 for stopped and 0 for requested. LoadErrorTask gets the error, the wasCanceled flag and code 1. The object is only passed along. The class itself holds no instance state apart from a static AtomicLong counter. Its RequestSpec constructor computes a URI and an empty map and keeps neither. So the name IdGenerator tells the reader nothing about the argument's role, and it contradicts the parameter name everywhere.

I am renaming the class to LoadEventInfo, not papering over the mismatch. Java has no type alias, and the class is final, so I cannot add a well-named subclass and migrate gradually. A comment on the parameter would leave the misleading type in every signature. A straight rename keeps the class body and both constructors as they are, and changes nothing at runtime.

The rename has to land everywhere at once, or the build breaks. These methods carry @Override, so the interface they implement, probably MediaEventListener, must switch its declarations to the new type. PlayerEventListener's onLoadStarted, onLoadCompleted, onLoadCanceled and onLoadError overrides change the same way. The TaskDispatcher3 constructor that receives loadInfo from onLoadError also changes. In this file I still need to check the LoadEventTask and LoadErrorTask constructors, since they receive loadEventInfo directly. Their parameter types probably reference IdGenerator too. The other dispatch methods that sit between these four also need a look, to see whether any still name the old type. I also need to search for any place that constructs IdGenerator, whether with a RequestSpec or with no arguments, and any import of it.

Behaviour should not move at all, so the main check is that everything compiles with no remaining reference to the old name. A test should pin down that each dispatch method still posts nothing when toWindowPair returns null. When the pair is non-null, it should post exactly one task carrying the same loadEventInfo and mediaLoadData instances, with the same codes as before. For the exception path, the error and wasCanceled values must arrive unchanged. On the listener side, onLoadError should still build its TaskDispatcher3 event from the same arguments.